Several address-update services (calendar, period, market code, HSGT, interval) each declare their own public mContext, mHandler and mState fields with odd types such as String and double. These shadow anything the base class offers and carry no real data. The wanted outcome is one consistent set of these fields that the subclasses inherit, properly typed and initialised.

Right now AddressServiceBase holds context, handler and state. Subclasses such as CalendarService, PeriodService, MarketCodeService, HsgtService and IntervalService declare public mContext/mHandler (and some mState) as String or double. It is unclear what they are for. They are never set to anything meaningful, so any code reading them gets null or zero. I'll move properly typed versions into the base class: a final Context mContext, a Handler mHandler and an int mState starting at STATE_IDLE. Both constructors assign mContext to mirror context, and the looper constructor also assigns mHandler to mirror the worker handler. Then I'll delete the subclass declarations so the inherited fields are used.

Since mState is separate from state, code may set either one. So isFailed and isUpdating must check both, and a failure recorded in either field still shows. With the single-argument constructor, mHandler stays null, just like handler. Any subclass code that used the old String or double fields needs a look so it compiles against the new types.

A test should pin down that mContext and mHandler equal context and handler after each constructor. It should also check that mState starts idle and that setting it to failed or updating is reported by isFailed and isUpdating.